The procedure autocomplete adapter still uses names copied from the surgeon adapter. Its list fields are called surgeons and tmpSurgeons. Its local variables are surgeon and people. The same leftovers appear in the kits adapter. Similar unclear names such as surgeon1, year1 and kurnn appear in the surgery webservice and the edit screen. Anyone reading the procedure adapter has to work out that "surgeons" really holds procedures, and that makes the filtering logic harder to follow and to change safely. Every identifier should describe what it actually holds. Behaviour must stay exactly as it is.

ProcedureAdapter extends ArrayAdapter<Procedure>. It keeps three lists. The first is the list passed to the constructor, stored as surgeons. ArrayAdapter also holds that list and changes it through clear() and add(). The second is a full copy, tmpSurgeons, which the filter searches. The third is suggestions, which is rebuilt on each filter run that has a non-null constraint. None of these names say "procedure", which makes the code read as if it handles doctors.

I only rename things. surgeons becomes procedures, tmpSurgeons becomes tmpProcedures, and the surgeon/people locals become procedure. surgeonTxt becomes procedureTxt. I could also fix item_sugeron, tv_surgeron and the "_test" log tag. I am leaving those alone, though, because the layout and its id are resources probably shared with the surgeon and kits adapters. Renaming them would touch XML and other callers, which is more than a naming cleanup should. I also leave the filtering behaviour as it is, including the quirk that no matches keeps the old items on screen and notifyDataSetChanged is called inside the loop. Changing either would change behaviour, and this task is only about names.

The important thing to keep is that this.procedures is the very same list object handed to super. tmpProcedures must still be a separate copy made in the constructor. If the copy turned into an alias, clear() would empty the pool the filter searches. I also have to check that the loop variable named procedure in performFiltering and publishResults does not shadow a field or anything the loop needs. It does not, because the lists are now plural. The same mechanical rename applies to KitsAdapter (kits, tmpKits, kit).

I also rename the scattered leftovers elsewhere. In SurgeryWebservice, surgeon1 becomes surgeon and the JSON object becomes surgeonJson. The response object becomes answer with notExistJson, and getShiptos takes hospitalId instead of kurnn. The TowerProduct loop variable in NewSurgeryFragment becomes tower. The date lambda in EditSurgeryActivity now uses selectedYear, dayString and monthString. A test should show the behaviour is unchanged. Filtering a procedure list by a case-insensitive substring should still return the same matches. A later filter with a different constraint should still search the full original set. getItemId should still return the procedure id at each position.